The Home tile model gives its fields misleading names. The label sits in "path", the count text in "name", and the icon's drawable id in "count". Every caller has to remember this mapping, and the comments have to explain it. Give the fields names that match what they hold, so the tile code reads correctly.

Today FileRecord stores a Home tile's label in path, its bracketed count text in name, and its icon drawable id in the int count. The class comment has to spell this out. HomeAdapter binds getCount() to setImageResource and needs its own comment saying the count is really a drawable id. HomeFragment calls setName to update counts, which reads as if it renamed the tile. I will rename the fields and accessors to label, countText and iconId. The alternative is to keep the names and lean on comments, which is already failing. Types stay the same: two Strings and an int.

Every caller must move to the new accessors. That means the adapter's bind code, plus HomeFragment's permission setup and the refreshes in its result handler. Other callers still need a search. The sibling models with the same problem, FileProperties, PositionTag and FileSummary, get the same treatment. The stale comments in the adapter also need rewording. A test should check that a record built with a label, count text and icon id binds each value to the matching view. It should also check that an empty count still clears the "()" text.